The registration form crashes on submit if the speciality, division, country or state dropdown has no selected item, for example while its list is still empty. Submitting should never crash. An empty dropdown should count as a blank value so the form's normal checks can handle it.

When the form is submitted, the code reads the four spinners (special, sdivision, country and state) by calling getSelectedItem().toString() on each. getSelectedItem() returns null when a spinner has no selection, which happens when its adapter is empty or has not been filled yet. The toString() call then throws a NullPointerException and the whole activity goes down. The text fields are read with getText(), which returns non-null text in practice, so the spinners are the weak point.

I'll add a small static helper that takes a Spinner and returns the item's string, or an empty string when the item is null. All four reads will use it. Returning "" means the later validation, which starts from cancel = false, can treat a missing selection like any empty field. That still needs a check that it tests for emptiness and not a placeholder value. A test should submit with an empty spinner adapter and check for no crash and a blank value.